The launch event builder keeps and reads its stored analytics values through a general configuration preference store. The other event builders (load success, load failed, rate) are meant to read the same launch counters and resource totals from the event module's own preference store. While these sources differ, the counters written at launch may not be what those events report. I want every stored value the launch event reads or updates to go through that one shared event store. Missing values must still fall back exactly as today, so reported fields stay consistent across events.

Today LunchDataManager reads every stored value it needs through ConfigStore.PrefStore. That covers the current level, the first-IAP flags, the coin, diamond and experience totals, total_dollar, the IAP count and amount, the prop and consumption strings, and the launch counters. It also writes the launch counters there. updateStartCount, updateUseDay and updateContinueUseDay write LunchEventStartCount, LunchEventUseDay and LunchEventContinueseDay, plus the day keys and the elapsed-time markers that go with them. LoadSuccessManager, LoadFailedManager and RateManager read those same counter keys, and they are moving to EventDataManager.sharedPrefs. So the writer has to move with them. If it doesn't, the launch code updates one store and the other events report from another, and they would likely send stale or missing counts.

I want one store for all event data, not a second bridge between the two. So I'm replacing each ConfigStore.PrefStore call with the same call on EventDataManager.sharedPrefs. Wrapping the old store, or copying values across after each launch, would keep two sources of truth. The fallback logic in this class would then depend on which one was read last. A straight swap keeps the per-key behaviour easy to check.

The store interface differs slightly. The old store has getIntOrDefault and getLongOrDefault. On the event store those become the two-argument getInt and getLong, with the same default arguments. That means -1 for the day keys, 0 for shoppurchase_totalIapCount, and the current elapsed-seconds reading for the two SystemHasRunTime keys. The single-argument getInt, getString, putInt and putLong keep their names.

The main edge case is what "missing" looks like. The code in this class treats -1 from getInt(key) as "not stored" and reports "0" for coins, diamonds and experience. It treats null from getString as absent, and for total_dollar it also treats empty as absent. The use-day and continue-day logic also depends on -1 meaning "no stored date", which starts the count. I need to confirm that sharedPrefs returns -1 and null for absent keys, just as the old store did. Otherwise first launches would report wrong totals or skip the first-day increment. A second question is whether values already written to the old store on existing installs are visible through the new one. If the two are backed by different files, users would see their start, use-day and continue-day counters reset. That still needs a look, and possibly a one-time migration.

Outside this class, every writer of the keys read here has to move too. That includes StringBuffer_CurrentLevel, first_enter_iap_store, first_start_iap, _firstStartIapOk, the resGetTotal* totals, total_dollar, totalIapAmount, resGetTotalPropNow and resConsumption. It also includes launcheventTotalCount, which the other managers read. Those writers live elsewhere, and each needs checking. Otherwise the launch event would report "0" for values that are in fact stored. LoadFailedManager also drops its PrefStore import. I should check for remaining references so nothing still compiles against the old store.

Tests should pin down several things. The start count a launch writes must be the same value a following load-success, load-failed or rate event reads. Absent integer totals must still be sent as "0", and an absent or empty total_dollar must be sent as "0". The IAP count must default to 0. The use-day and continue-day counters must start at 1 on first run. Continue-day must reset to 1 after a gap of more than one day. The start count must reset to 1 on a new day of the year and increment within the same day.